The class that tracks whether a tile entity's skin has loaded, or is pending, has an unreadable name, tdbbdtbbdtfgtdbb. Anyone reading HatModel cannot tell what its checks mean. It should get a descriptive name so that callers read clearly. Behaviour must not change.

HatModel calls the static helpers on tdbbdtbbdtfgtdbb in three places. if__2 calls do__2(this.skin). That method queues the skin once for background loading and returns false while it is still pending. for_ and do__3 call if_(this.skin), which just reports whether the skin is in the loaded set. The class doc describes it as tracking async loading, but the name says nothing, and the comment in do__3 repeats the unclear name. I'm renaming the class to SkinLoadTracker and pointing these call sites and that comment at the new name.

I'm leaving the method names do_, do__2 and if_ unchanged for now. Renaming them would touch more callers and widen the change. Other code that references the old class name probably exists and needs a search so it compiles. No logic changes, so a test only needs to confirm that do__2 still returns false on a first or pending call and that if_ turns true after do_ marks a skin loaded.